Several fields in Scene and SceneParticles have names that misstate what they hold, and that makes the actor and particle code hard to follow. cameraTileX and cameraTileY hold the camera's top-left position in whole pixels, not in tiles. spriteOffsets is the damage lookup used for particle hits. actorsOrder_index is the first slot of the SceneActor range. playerShadow indexes the player's arm layer. The particle updater tables carry wall-mask names. Each should get a name that matches its use, and every reader in the actor code should be updated. Behaviour must not change.

In SceneActor, several places read Scene fields whose names hide what they mean. The draw path for the first sprite layer subtracts Scene.cameraTileY from a value already shifted down with >> 3. GameScreen computes that field as (cameraY - viewRect[5]) >> 3, which turns 1/8-pixel units into pixels, so it is a pixel offset and not a tile coordinate. SceneNode uses the same pair to work out screenX and screenY. The particle-hit code indexes Scene.spriteOffsets with (particles[offset+1] & 65535) >> 2 and passes the result to moveWithCollision as damage, so that table is a damage table. The push logic scans MAX_ACTORS slots starting at actorsOrder_index, and insertActor, applyKnockback and applyBlast do the same. That field is the start of the actor slot range.

I'll rename these to cameraPixelX/Y, damageTable and actorStartIndex. Renaming is better than adding comments, because the comments already in the code are working around the misleading names. In SceneActor the comments that name the old identifiers also need updating: the "(3 << 16) | 40 means … [10]" example and the scan description. Otherwise they would point at names that no longer exist. The other files need matching edits. That covers the Scene declarations, SceneNode's screen-position update, GameScreen's camera setup and debris.animData assignment, playerShadow becoming playerArmLayer, the SceneParticles updater tables, and loadActors2 becoming loadActors. Any remaining references elsewhere in the project still need a search so that everything compiles.

Nothing here changes arithmetic or array contents. The damage values stay the same 17 entries, and the >> 3 scaling and the anchor subtraction are untouched. A test therefore only needs to pin down that behaviour holds. Screen positions of actors for a given camera should match before and after. The damage applied for a known particle word, such as index 40 selecting the eleventh entry (36), should stay the same. Push and blast scans should still visit the same slot range.